SwatchAdapter, which backs both the theme color cards and the font-preview note rows, is still written against an opaque base class with single-letter override names, and it imports Note and AppTheme from packages that are being renamed. It should be a standard RecyclerView adapter with the usual method names and the current package imports, so it compiles and stays readable.

Right now SwatchAdapter extends D_2 and overrides a(), g(c0_2, int) and h(ViewGroup, int). From the bodies these clearly map to item count, bind and create. It also imports model.Note and theme.AppTheme. Other code is moving to models.Note and themes.AppTheme; NoteListAdapter already imports models.Note and themes.AppTheme. Leaving the old imports will probably break the build once those packages go away. So I'll have it extend RecyclerView.Adapter<c0_2>, rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and point the imports at models and themes. The kind switch and the bodies stay as they are.

I keep c0_2 as the holder type instead of adding a new ViewHolder class. Binding and creation already build and read c0_2 instances, and changing the holder would spread into those bodies. The @Override annotations check that the new names match the framework methods. What still needs a look is whether c0_2 actually extends RecyclerView.ViewHolder. If it doesn't, the generic bound fails to compile. Whatever calls the adapter also needs checking, since anything that used a(), g() or h() directly has to be updated. The gallery adapter still uses those names, so the two styles will sit side by side for now. A test should check that getItemCount equals items.size() for both kinds, and that binding in kind 0 (colors) and in other kinds (notes) still fills the right views. It should also cover that creating a kind 0 view fails unless context is set first.